The report-upload code in AdReport and AdReport2 is harder to read than it needs to be. The flushReport parameter is named bShutingDown, which is misspelled and uses an old type prefix. The variable that holds the HTTP status in ReportTask.runTask is called counter, though it counts nothing. In AdReport, commitCheckPoint keeps a count variable that is increased but never read. I want these cleaned up so the names say what they hold and the dead variable is gone. Behaviour, logging and commit/rollback decisions must not change.

In AdReport, commitCheckPoint walks s_Report.events. It removes each service whose own commitCheckPoint returns true and otherwise advances the index. Alongside this it increments a local count that nothing reads afterwards, so the count can be dropped with no effect. flushReport takes bShutingDown and only passes it on to s_Report.toJson. In runTask, the local named counter starts at -1 and receives conn.getResponseCode(). The finally block tests it against HTTP_OK and HTTP_CREATED to choose between commitCheckPoint and rollback, and the comment there depends on the initial -1. AdReport2 has the same flushReport signature and the same counter pattern, so I rename both files together to keep them consistent.

These are pure renames, so I keep them strictly local. In each file the parameter becomes shuttingDown and the status local becomes responseCode. I also update the finally-block comment so it names the new variable. It must still say that an exception leaves the value at -1 and leads to rollback. The initial -1, the status comparisons and the log message text stay exactly as they are. Renaming a parameter does not change a Java call site, so callers of flushReport need no edits. I still want to grep for the old name in any Javadoc or comments elsewhere. I leave the loop structure in commitCheckPoint alone. Rewriting it, for example with an iterator's removeIf, would be a separate change and could quietly alter the order of side effects.

There is no new behaviour to test. Existing tests should pass unchanged. If coverage is thin, a test should fix the outcomes. A 200 or 201 response should commit. Any other status, or an exception before the status is read, should roll back. commitCheckPoint should remove only the events whose own commit succeeds.